The location update listener doesn't line up with the real Timber and LocationListenerCompat APIs. It logs through a Timber call that isn't a standard logging level, and its status-callback override has a nullable provider parameter. The listener should log each fix at debug level and override the library callbacks with their exact signatures, so the class compiles and behaves as intended.

Today LocationUpdateListener logs every incoming fix with Timber.a, which isn't one of Timber's level methods. Its onStatusChanged override also takes provider as String?, while the other provider callbacks take a non-null String. Both look like signature mismatches against the libraries. Neighbouring code is also being moved from unclear names onto the real osmdroid and Epoxy APIs, so this fits that cleanup. I'll switch the log call to Timber.d. It's per-fix tracing of latitude and longitude, so debug is the right level, not info or warning.

For onStatusChanged, I'll make provider non-null to match the interface's declared parameter. I should check the LocationListenerCompat version in use to confirm that, because Kotlin rejects an override whose nullability doesn't match. The body stays empty, and the locationState flag logic in onLocationChanged is untouched. There's little to unit-test. The main thing is that the class compiles, and that a fix arriving while the flag is unset is still handled once.